The "text from the last dot" extension logic is copied in several upload paths: an inline computation in the review step, a private helper in the message edit screen, and another private helper in the discussion screen. The copies can drift apart. Upload naming should come from one shared, consistent rule.

Right now ReviewStep works out the extension inline. It finds the last "." in the file name and passes the substring from that dot, or an empty string when there is none, to Utility.getEnglishFileName. EditMessageActivity has a private getFileExtension(File) that does the same thing on file.getName(). UserMessageDiscussionActivity has a private getExtension(String) that is applied to the absolute path. I'm moving this into one public static method on Utility that takes a String, because that class already holds getEnglishFileName. I'm taking a name rather than a File so the audio path caller can use it unchanged. Afterwards both private helpers go away.

For names, the behaviour stays exactly the same: "report.final.pdf" gives ".pdf", and a name with no dot gives "". The audio caller still passes the full path. With lastIndexOf, a dot in a directory name could then produce a strange "extension", just as it does today. A test should check multi-dot names, names with no dot, and a leading-dot name like ".hidden".